The question page for book 1, page 6 no longer builds against the current Spine entity API. The spotlight still needs to center on the spot_position marker, and pressing a card must still deselect it before the answer is judged on release.

Right now the spotlight step asks the skeleton's "control" bone to take a world position directly through findBone(...).setWorldPosition. The Spine Bone type probably offers no such call, since bone positions are local to their parent. The touch handler also calls setSelected(false) on the entity, and that method is probably not part of the entity's API any more. The entity now has a helper that takes a bone name and a scene position. It converts the position into the parent bone's local space, or relative to the skeleton's x and y for a root bone, sets it, and updates the world transform. I use that helper instead of doing the conversion inline in the world. For deselecting, I set the entity's state to 0, which I take to be the unselected state.

Both calls need a check. The control bone's parent may move during appear, idle or disappear, and any animation keying "control" would override the placement. I also need to confirm that 0 really means unselected. A test should place spot_position somewhere off-origin and assert that the bone's world X and Y match it after the call. A second test should press a card and assert that it reads as unselected before release.